On the settings screen, tapping "确认" in the "确认注销用户吗？" dialog does not deregister the account. The toast never appears and the user stays logged in. Confirm should show the deregistration toast and log the user out, and cancel should only close the dialog. The screen should also open this dialog through the same popup library as the rest of the app.

Right now `onClick` in `MySettingsViewActivity` runs the toast and `logout()` only when the clicked view's id is `R.id.tv_disagree`. The dialog is an `IosPop` built with "取消" and "确认", and its confirm view is probably `tv_sure`, the id the other screens check for its buttons. `tv_disagree` therefore probably never matches, and confirm falls through with no effect. The comment at the top of the method already states the intent: confirm logs out right after the toast, and cancel only dismisses. I'll make the first branch test `R.id.tv_sure` and keep the `tv_cancel` branch as it is. I prefer this to giving the layout a `tv_disagree` id, because `MineFragment` is moving to `tv_sure` and `tv_cancel` for the same `IosPop`. Both screens should agree on one set of ids, and whether the layout defines them still needs a look.

The show call goes through `PopupBuilders.PopupBuilder(this).asCustom(exitDialog)`. I'll switch it to `XPopup.Builder(this).asCustom(exitDialog)` and import `com.lxj.xpopup.XPopup`, matching the change in `MineFragment`. A null `v` still matches neither branch. A test should check that tapping confirm shows the toast and runs `logout()`, and that tapping cancel only dismisses the dialog.